The terms-of-service screen (MenuFuWuActivity) and the about-us screen (GuanYuMe) are the same code twice: no title bar, one text layout, a back button that closes the screen. Only the layout differs. Any fix to one must be copied by hand to the other. They should share one implementation, and each screen should keep showing its own text.

MenuFuWuActivity extends Activity. Its onCreate requests FEATURE_NO_TITLE, sets R.layout.fuwutiaokuan and attaches a finish() listener to R.id.back. GuanYuMe does exactly the same with R.layout.guanyu_me. The duplication exists only because the layout id is hard-coded in each onCreate. So I want GuanYuMe to get its layout through an overridable method that returns guanyu_me by default. MenuFuWuActivity then extends GuanYuMe and overrides only that method to return fuwutiaokuan. Its own onCreate and the Activity, Bundle, View and Window imports are no longer needed.

I prefer a template method to a layout id passed through an Intent extra. The manifest and any code that starts these screens stay as they are, and each class still fixes its own content. A package-private method is enough because both classes share a package.

One edge case: fuwutiaokuan must still contain a view with id back. Otherwise the inherited findViewById returns null and the screen crashes when it opens. I still need to check that layout.

A test should open each screen and confirm three things: the right text shows, no title bar appears, and pressing back finishes the activity.